When several images are picked and uploaded at once, compressed copies can end up overwriting each other in the cache, so the wrong image or duplicate images get uploaded. Each selected image needs its own compressed file so every upload reflects the image that was actually chosen.

Inside the loop over selected files in ImageUploader, each image is decoded, compressed with ImageUtils.compressBySize to a 1024 * 1024 limit, and written into the cache's compress directory. The output name is built only from new Date().getTime() plus ".jpg". When the loop handles several images within the same millisecond, which is quite possible on a fast device, two images get the same path. The later write replaces the earlier one, and the upload list probably points twice at the same file.

I'll keep the timestamp so the names still sort by time and stay readable, and add an underscore and UUID.randomUUID() so each name is unique no matter how fast the loop runs. That needs a java.util.UUID import. I could add a loop counter instead, but that would not protect against overlapping upload batches. A test should compress several images back to back and check that every output path is different and that every file still exists afterwards.